The floating folders button helper computes its pre-Lollipop downward shift by calling an opaque build-tool helper class, `GeneratedOutlineSupport`, that the project should not depend on directly. It should convert 18dp to pixels with a standard Android API instead, keeping the same on-screen offset.

On API levels below 21, the helper shifts the button down by 18dp. It gets that value in pixels from `GeneratedOutlineSupport.outline1(mContext, 1, 18.0F)` and casts the result to int. The name and arguments are unclear. The unit code 1 probably matches `COMPLEX_UNIT_DIP`, so this is likely a dp-to-pixel conversion against the context's display metrics. Relying on an internal helper like this is fragile and makes the intent hard to read. It is also the only use of that import in the file, so I can drop the import.

I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 18, and `mContext.getResources().getDisplayMetrics()`. This is the same approach the new menu drawable base class uses for its bar sizes. I keep the int truncation, the SDK check and the margin subtraction as they are. A test on an API level below 21 should check that the bottom margin drops by about 18dp in pixels, using the same truncation, for a few densities. On API 21 and above the margin should stay unchanged.